The wake-up type and voice animation type settings are stored as plain integers (0 and 1), and those raw numbers are repeated in the setup dialog and in the AIUI service. Each place decides for itself what 0 and 1 mean and what the default is. If one place drifts from another, the dialog can show a choice that the service reads differently. Maintainers want one shared definition of each value and each default, used everywhere these settings are read, written, or compared. The values stored on users' devices must not change.

Right now, on API levels up to N_MR1, the setup dialog reads "wakeUpType" and "voiceAnimType" from SPManager with a fallback of 0. It builds two radio items for each setting with literal keys 0 and 1, and checks an item when the stored value equals its key. The comment notes that any other stored value leaves both items unchecked. The service reads the same keys with the same literal 0 default. It compares wakeUpType against 0 to pick the background (bc) config and resource files, and it turns mVoiceAnimType == 0 into VoiceOpenDialog.AnimType.VUI. Nothing ties the dialog's 0 to the service's 0 except convention and a few Chinese comments.

The real problem is duplicated magic numbers across two classes. The meaning is already consistent: 0 means button-or-command (background) wake-up, 1 means main keyword, 0 means VUI animation, and 1 means line wave. A shared set of named values in the existing constants package fixes this. I plan WAKEUP_TYPE_BC, WAKEUP_TYPE_MK, WAKEUP_TYPE_DEFAULT, VOICE_ANIM_TYPE_VUI, VOICE_ANIM_TYPE_LINE_WAVE and VOICE_ANIM_TYPE_DEFAULT. I considered an enum, or storing the enum name in preferences. That would change what ends up in SharedPreferences and would need a migration for existing installs. RadioItem.setKey also takes an int, so plain int constants fit what the code already does. The values must stay exactly 0 and 1, and the defaults must equal the current literal 0, so stored preferences keep their meaning.

For edge cases, I keep the current behaviour where an unexpected stored value checks neither radio item. I am not adding any validation here. In the service the comparisons stay one-sided. wakeUpType == WAKEUP_TYPE_BC picks background files and everything else falls to the foreground branch. mVoiceAnimType == VOICE_ANIM_TYPE_VUI picks VUI and everything else picks LINE_WAVE. I keep that exact shape so no branch changes for odd values.

Beyond the dialog, the service has to switch its reads and comparisons. That covers the onCreate-time read of voiceAnimType, the config-selection read of wakeUpType, the two copy branches for hlw_bc.cfg and res_bc.bin, and the VoiceOpenDialog construction. The value-change listeners in the dialog write values through to the service. They still need a look, to make sure they pass the radio key through rather than another literal. Any other reader of these preference keys in the project should be checked too. The comments that say "type 0" could mention the constant names, but they stay accurate either way.

A test should pin the constant values themselves: WAKEUP_TYPE_BC is 0, WAKEUP_TYPE_MK is 1, VOICE_ANIM_TYPE_VUI is 0 and VOICE_ANIM_TYPE_LINE_WAVE is 1, with both defaults at 0. That guards against someone renumbering them and breaking stored settings. A dialog-level check would confirm that a stored 1 checks the main keyword item, that no stored value falls back to the BC item, and that a value like 2 checks neither.